The splash screen's countdown is unreliable. When the main thread is busy, ticks that arrive late do not all count, so the jump to the home screen can be delayed or missed. A destroyed splash also keeps ticking and changing its bottom text colour. The countdown should count every elapsed tick, and it should stop completely once the activity is destroyed.

The splash probably drives its countdown from a background timer that hands each tick to the main thread. If the main thread is blocked, the pending ticks pile up and appear to collapse into fewer decrements. Each tick likely overwrites or replaces the previous one instead of adding to it. So the elapsed time and the counted time drift apart, and the activity may never reach home. The tick also keeps firing after onDestroy and touches bottonView on a dead activity. I want each delivered tick to count on its own, even if several are handled back to back, and I want the timer cancelled in onDestroy. I don't want to check for a destroyed state inside every tick.

One test sets the iftx3 online param to "no" and builds a splash without the fade. It blocks the main looper for about 1.5 seconds, so roughly nine ticks queue up, then idles and asserts that home was entered. A second test creates the activity, clears the animation and destroys it. It records the bottom text colour, waits, idles, and asserts the colour has not changed.